The FeatureResolver providers in the DI wiring resolve the resolver through different implementations. FeatureProviderFunction asks the scope for FeatureResolverImpl from featureconfig. Features that depend on these providers should all see one consistent source of feature state, so switches apply uniformly.

Today FeatureProviderFunction.invoke asks its captured scope for the FeatureResolver registered under FeatureResolverImpl from the featureconfig package. The sibling OfflineFeatureProviderFunction makes the same lookup, and ScopeResolverOne looks up SecondaryFeatureResolver. Any feature built on one of these providers can therefore read its state through a different resolver than its neighbours. I want all three lambdas to key the scope lookup on PreferencesFeatureResolver in app.experiments. The return cast to FeatureResolver stays, so callers are unaffected.

I'm changing only the class key and its import, not the lambda shape. That keeps the lookup lazy, as it already is. PreferencesFeatureResolver must actually be bound in the module, or scope.get fails when the lambda first runs. That binding, and whether anything still needs FeatureResolverImpl, still needs a look. A test should check that invoking each provider yields the same resolver instance from a scope with only that binding.